The live scores screen is being reworked so that its two pages (running and finished matches) live inside a shared match fragment, and it no longer keeps its own pager and tab strip. The match recommendation screen inherits from the live scores screen and still depends on that pager, those tabs and their titles. It has to keep working as it does today. It should show football or basketball recommendations on two tabs titled "未开赛" and "已开赛", replace both pages when the sport changes, and still jump to the right page when a position event arrives.

Today MatchRecommendActivity gets its whole page structure from MatchLiveActivity. The parent sets the activity_match_live layout, exposes protected viewPager and tabStrip fields, and in selectLive builds a new pager adapter for the chosen sport from createPage. The recommendation screen only overrides createPage to return the recommend fragments and getPageTitle to return "未开赛"/"已开赛". Its position-event handler calls viewPager.setCurrentItem on the inherited field. The parent is now moving to a MatchFragment. It drops the layout, both fields, the FragmentStatePagerAdapter imports and the adapter construction in selectLive, and it posts its startup runnable on the decor view rather than on the pager. So everything the subclass leaned on goes away, and getPageTitle has nothing left to override.

I give the recommendation screen its own copy of the old setup rather than forcing it into MatchFragment. Its pages are different fragments, and it carries a date picker and position events that drive the pager directly, so it needs a pager it owns. In onCreate, after super.onCreate, I set activity_match_live and look up viewPager and the indicator strip. I override the parent's per-sport hook, showPages, so that it installs a fresh adapter and rebinds the tab strip. Using a new adapter on every switch is what drops the other sport's pages. The adapter is a private inner FragmentStatePagerAdapter with two pages. Its getItem delegates to the existing createPage(sport, position), and it returns the two titles itself.

Ordering needs care. The parent inflates the radio-group switch before the subclass calls setContentView. Its cache runnable is posted, so it runs after onCreate returns, and viewPager should already be assigned when selectLive reaches showPages. I still need to check that setting the content view after the parent has configured the action bar's custom view leaves the sport switch visible. I also need to confirm that the parent really calls showPages from selectLive and still declares createPage as overridable.

A test should open the recommendation screen and check that the pager has two pages titled "未开赛" and "已开赛", with football recommend fragments on the first load. It should then switch to basketball and check that both pages become the basketball fragments. Finally, it should post a position event and assert that the current item follows it.